The business data object pool for a volume fills with the wrong files. It picks up files of type "odo", the same set the operation object pool uses, so uploaded BDO definitions never show up in the pool and operation objects show up in their place. After filling, the pool should hold exactly the volume's business data objects. Anything that resolves BDOs through the pool depends on this.

Right now BusinessDataObjectPool.getFillingConditions returns a single Condition on fileTypeName equal to "odo". Its own comment says this is the same filter OperationObjectPool uses, so both pools select the same files. The class javadoc also describes it as filled from "odo" files. BDO uploads are stored with type "bdo", which is probably the type BusinessDataObjectStorager uses. So a volume's BDOs can never match the filter, and the pool ends up holding operation objects instead. The fix is to make the filter "bdo" and correct the javadoc and the inline comment to match. I am not giving the pool a second condition or sharing a base filter with OperationObjectPool, because that sharing is exactly what caused the bug. I still need to check that nothing relied on this pool returning operation objects.

The test goes in ExecuteBDOTest. It starts the test server, logs in as administrator, and uploads the existing sales.bdo.xml resource into the system volume under the name "pooled" with type "bdo". It then calls fillAll on the pool for that volume, collects the names from getAllObject, and asserts that "pooled" is among them. This pins down that an uploaded BDO reaches the pool. A check that operation objects stay out would be stronger, but the presence check alone covers the reported bug.